The provider classes in app.di2, such as ThumbnailProvider, implement an opaque kv.e_2 interface and check results through kv.d_2.c. Readers cannot tell what these names mean. They should use Dagger's standard factory contract and its null-check for @Provides results, so the wiring is clear and consistent.

ThumbnailProvider currently implements kv.e_2. Its static provide method calls UseCaseModule.provideTransactionUseCase with the AppComponent, passes the result through kv.d_2.c, and casts it to QuaviNorUpdater2. The names kv.e_2 and kv.d_2.c are unclear. Judging by how they are used, they play the roles of dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll refer to those directly. I am not adding a local alias or wrapper, because the whole point is to remove an indirection that nobody can read. The method signature, the cast and the module call stay exactly as they are.

The same swap goes into the other providers in app.di2, including IoSchedulerProvider, JsonProvider, SchedulerProvider and the rest, so that nothing refers to kv.e_2 any more. Whether kv.d_2 and kv.e_2 can then be deleted still needs a look across the project. A test should confirm that provide returns the instance produced by provideTransactionUseCase. It should also confirm that a null from the module now fails through Dagger's precondition check rather than through kv.d_2.c.